The paged resource query in the resources DAO names its query-fragment builder `sb1`, which suggests a second builder that does not exist. Please give it a clearer name so the method is easier to read. The query it builds and its filtering behaviour stay exactly as they are.

The method starts the shared fragment with " from T_OAUTH_PERSON_INFO_RES where 1=1 ". It appends a name LIKE clause when `key` is non-empty and a type equality clause when `type` is non-empty. It then prefixes the fragment with the count and select strings for `baseDao.getListBySQL`. Only one builder exists, so the trailing "1" in `sb1` is noise. I am renaming it to `sb` at its declaration, at both appends and at both uses in the return call.

I am not restructuring the SQL building, for example by extracting a helper. The aim is readability with no change in behaviour. The SQL text, the parameter order in `param` and the result type `PersonInfoResource` all stay the same. No other files are touched, so there are none to check for matching renames. A test should confirm that filtering by key, by type, by both and by neither still produces the same count and list queries and the same bound parameters.